Two NBT edit commands misbehave. `/nbt health` with a negative value hands a negative number to the player's health instead of stopping at zero. `/nbt xp` only changes the total-experience counter, so the player's visible level stays the same. Negative health should clamp to zero, and setting XP should give the player the matching level.

In EditCommand, the health handler only caps the value from above with Math.min(health, target.getMaxHealth()). A negative argument therefore reaches setHealth unchanged. Bukkit generally rejects health outside zero to max, so this should also be clamped below at zero. The XP handler calls setTotalExperience(xp). That updates the counter but not the level or the progress bar the player sees. Rather than work out the level curve myself, I'll reset total experience, level and exp to zero and then call giveExp(xp), so the server derives level and progress itself. The success message still reports the raw input value for both commands, which I'm keeping.

The tests should check that `/nbt health -5` leaves health at 0. They should also check that `/nbt xp 100 Alex` right away puts Alex at level 7, and that total experience is still 100 after the later level, hunger and saturation commands run. The level assertion needs to come straight after the xp command, before `/nbt level 3` overrides it.